Two problems in the Android plugin. First, calling requestPermission for POST_NOTIFICATIONS on Android 13 and later shows the dialog but never returns a result, so the Dart side waits forever. Second, scheduling an expedited task that also requires charging, device idle or battery-not-low fails, because expedited work cannot carry those constraints. Both calls should succeed, and the task should keep the constraints it was given.

In the POST_NOTIFICATIONS branch, for TIRAMISU and later, the code calls ActivityCompat.requestPermissions with request code 1001 and then returns without calling result.success. Only the older-SDK branch answers, so the method channel call stays pending. Waiting for the Activity's permission callback would need that callback wired back to the pending result, and the answer may never arrive. It is simpler to reply true right away, meaning "the dialog was requested", and leave the user's actual answer to checkPermission. I'll put that meaning in a comment so nobody takes true as "granted".

For scheduling, the expedited branch is chosen whenever isExpedited is set and the SDK is at least S. WorkManager rejects expedited requests that carry charging, idle or battery-not-low constraints, because expedited work allows only network and storage constraints. I'll add checks on requiresCharging, requiresDeviceIdle and requiresBatteryNotLow to that condition so such requests fall through to ordinary work. That keeps the caller's constraints instead of silently dropping them. Tests should check that the POST_NOTIFICATIONS call returns true and records request code 1001, and that an expedited task with requiresIdle is scheduled and still requires device idle.